The end-of-round dialog builds its disk-cache lookup for the predicted medal image with a callback type that is being replaced across the project. It should use the shared callback instead, so the medal still loads and animates when the image is not in memory.

When positionImgUrl is non-empty and already in the in-memory image cache, the dialog calls loadAnimation on preMedalImage directly. Otherwise it hands a NortaLioPreMedalCallback, built from the dialog and the URL, to ImageUtils.checkDiskCache. That callback class is being retired in favour of NortaLioMultiCallback from the same syverio package. The dialog still references the old type, so it has to move over, or it breaks once the old class is gone.

The smallest fix is to swap the import and the constructor call and keep the arguments as they are: the dialog and positionImgUrl. I should check that NortaLioMultiCallback takes those two arguments and, when the disk cache hits, still calls back into the dialog to load the animation. The empty-URL case still goes to the disk-cache branch, as before. A test should cover the cache-miss path and confirm the medal animation still runs for the given URL.